The own-products screen no longer builds against the project's current adapter, binding and search-listener types. Its imports, the view names it reaches through the binding, the search-submit signature and an override on `isNested` all point at things that don't match what the project now provides. Tapping an item in the list also only shows the loading state and never performs the item's action. The screen needs to compile again. It should keep its search, add-button, retry-footer and reload behaviour, and item actions should reach the product action handling the way the inquiry screen's do.

The fragment currently imports `adapter.DiffCallbackWrapper`, `adapter.ProductAdapter`, `databinding.MyProductBinding` and `search.QueryTextListener`. It then builds itself on `MyProductBinding::inflate`, `binding.button` and `binding.listLayout.recyclerView`, and attaches the adapter through an unclear `adapter.F(...)` call. None of this lines up with the real types. The listener it implements should be the androidx `SearchView.OnQueryTextListener`, whose `onQueryTextSubmit` has to return a Boolean, but here it returns nothing. `isNested` is marked `override`, and the base class probably doesn't declare it. The sibling inquiry fragment has the same problems, and I'm fixing it in the same way.

I'll point the imports at the real classes with aliases, so the local names used in the body stay the same and the body changes little. The binding will come from `MyProductBindingFactory` rather than an `inflate` reference. The add button and list will use `btnAdd` and `list.firstList`. I'll attach the adapter through the standard paging `withLoadStateFooter`. The footer adapter takes a `RetryHandler` interface instead of a lambda, so I'll pass an object whose `onRetry` calls `adapter.retry()`. Reload still goes through the paging adapter and doesn't issue a new request. `onQueryTextSubmit` keeps mapping a null query to an empty string, and it will now return true to show the submit was handled. I'll drop `override` from `isNested` rather than add it to the base class, because other screens may depend on that class and I don't want to widen it. I still need to check whether anything calls `isNested` through the base type.

For item clicks, the adapter's callback currently ignores its arguments and calls `showLoading()`. It will take `(mode, product)` and forward both to `CallbackDispatcher(7, this)`, which mirrors the inquiry screen's use of kind 6. The meaning of kind 7 should be confirmed against the dispatcher. The add button still calls `showLoading()`, and the "result"-driven reload and the initial load after attaching the adapter stay as they are.

Tests should pin down four things. Submitting a null or text query returns true and collects `viewModel.products` with the right string. The footer's retry invokes `adapter.retry()`. An item action reaches the dispatcher with the same mode and product. Loading state should still follow `refresh is LoadState.Loading`.